The toy reservation endpoint accepts a request once the reader card is valid and in its usable period, without confirming that the caller is that reader. It should reject requests whose "password" parameter matches neither the reader's verification code nor their login password. Separately, the reader's reservation list ignores the "title" and "barcode" filters, so searching returns everything.

In the reservation handler, the only checks before recording the request IP are isReaderCardValid and isReaderCardInUsablePeriod on rdid. Anyone who knows a card number can reserve for it. I want to accept either form of proof the reader might have. The existing validatePwd(rdid, …) helper probably covers the verification-code path, and readerService.login covers the real password. So I build a throwaway Reader with the rdid and the request's "password", and fail only when both checks fail. I pass an empty list and true to login, as other callers likely do, but the meaning of those arguments still needs a look. I return -4 with a clear message. Whether a missing password is handled without an exception in both helpers also needs checking.

In the list query, "b.title" and "t.barcode" are filled from map.get on the map being built, so they are always null and the filters never apply. They should come from request.getParameter. Tests should cover these cases. A wrong password yields -4. A correct password or a valid code proceeds. A title or barcode filter narrows the list.